The call-screen ViewModel factories, AudioCallViewModel_Factory among them, declare their dependencies against an unclear provider type, `a6.a_2`. One sibling factory uses a different one, `inject.Provider2`. Hilt and Dagger code that builds these factories expects the standard `javax.inject.Provider`. The factories should accept and expose standard providers so they plug into the dependency graph like any other factory.

Right now AudioCallViewModel_Factory implements the raw `a_2` interface. It holds its TurnServerContent and SavedStateHandle providers as `a_2<...>`, and its constructor and static `create` take the same type. Whatever hands it providers has to produce that unclear type rather than the `javax.inject.Provider` that injection code normally passes around. So the factory probably can't be wired cleanly into the Hilt graph. The same pattern shows up in the IncomingViewModel, CallViewModel and AttachViewModel factories. VideoCallViewModel_Factory uses `inject.Provider2` instead. I want all of them on one standard type, not a local alias or adapter around `a_2`, because an adapter would just keep the odd type alive.

The fix is to swap the import for `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. The class keeps implementing the raw form, `Provider`, as it did with `a_2`. I'll leave the generic argument alone for now, although VideoCallViewModel_Factory and CallViewModel_Factory carry one. Nothing else changes. The constructor still only stores the providers, and `create` still returns a new factory. Any callers elsewhere that still pass `a_2` instances will need a look, since they won't compile against the new signatures. A test should check that `create` works with `javax.inject.Provider` stubs. It should also check that `get()` pulls fresh values from both providers for each new AudioCallViewModel.